The framework-backed SQLite open helper and its collaborators are referred to by opaque names. The class is e5.i_2, its fields are X, Y, Z, c0, d0 and f0, and it works alongside e5.h and v8.c_2. Anyone reading the lambda that builds the real SQLiteOpenHelper, or the tests and invalidation code that use it, cannot tell what each field means. The helper and its fields need readable, descriptive names that tests and callers can use directly, with no change in behaviour.

Today case 2 of LibraryLambdas casts the target to e5.i_2 and reads X as the context. If Y is non-null and c0 is set, it resolves Y as a file under getNoBackupFilesDir(). Otherwise it passes Y through unchanged, null included. It then builds an e5.h with the context, that name or path, a v8.c_2(14), Z and d0, and applies f0 through setWriteAheadLoggingEnabled. The constructor call sites in the tests pass context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery in that order, which tells me X/Y/Z/c0/d0 map to those. f0 is the write-ahead-logging flag. The existing comment already spells out the name rule, so I only need to reword it around the new names.

I am renaming rather than wrapping the old classes with adapters, because the opaque names leak into tests and into the invalidation runnable, and an adapter would keep them alive. The renames are FrameworkOpenHelper, CallbackOpenHelper, holders.RefHolder, and writableSupportDatabase() in place of a(). Every reference has to move together: the test database factory, LifecyclePiecesTest, LibraryRunnables, and probably other users I still need to search for. The logic must stay identical, including the null name and useNoBackupDirectory=false paths and the literal 14. A test should pin down three things. A named helper with useNoBackupDirectory places its file under the no-backup directory. A null name stays in-memory. The WAL flag carries through to the created helper.